Deleting selected inbox messages removes the wrong ones. A single selected message is never deleted, and multiple selections delete or report positions unrelated to what the user picked. Deletion should act on exactly the messages the user selected, including the one at the first position.

Right now `delete()` sorts the keys of `selected` and walks the array from the highest index down. The loop condition `i != 0` means index 0 is never visited, so with one selection nothing happens. The loop also records `i - 1` as the position, which is an array index and not a message position. The bounds check against `messages.size()` uses that wrong value, while `messages.get(keys[i])` uses the real key. So the reported positions, the bounds check and the fetched message don't agree.

I'll make the loop run down to and including index 0, and use `keys[i]` as the position everywhere: for `positions`, for the size check and for `messages.get`. I'm not sure whether `selected` can hold negative keys, perhaps for headers or placeholders, so I'll skip those rather than index with them. Walking from the highest key down still lets callers remove items without earlier removals shifting later ones. A test should select position 0 alone, and a non-contiguous set, and check that the reported positions and the deleted message ids match the selection exactly.